The video share test only checks that a file named doufen_507.mp4 appears in the download folder. An empty file, or one holding the wrong content, would still pass. The test should prove that the shared video is really downloaded, meaning the saved file matches byte for byte what the test server serves for that video and token, and that it is not empty.

Today aVideoIsSharedItsLinkCopiedAndItIsDownloaded waits for the "视频下载完成" toast. It then asserts only that doufen_507.mp4 exists as a file under DownManager.getDownPath(), and that the last LegacyMediaStore entry carries that title. Neither check tells me whether the bytes came from the video endpoint. A stubbed download or a zero-length write would still look like success. The companion courses test is being tightened the same way: it asserts a concrete file length, and it expects a lesson with the wrong token to end in state "500". That suggests the fake server now serves real bodies and checks tokens, and the video test should make use of that.

I'll fetch the same resource myself from ScoreTestSupport.server().url() at /bjcloud/video/507 with token vt507. I'll assert the body is non-empty so the comparison can't pass trivially on two empty arrays, then compare it with assertArrayEquals against Files.readAllBytes of the downloaded file. Asking the server is better than hardcoding a size or the content, because the test stays tied to whatever the server actually serves. I still need to confirm that vt507 is the token the share flow sends for video 507. The method now throws Exception for the network and file I/O. The imports needed are URL, Files and assertArrayEquals. The MediaStore title assertion stays as it is.